The photo-picker screens (evaluation submission, refund application, drug-by-picture, case writing, feedback) all launch PictureSelector and match its result with a bare literal 188. Replace that magic number with the library's named request code so the launch and handling sides can't drift apart and readers know what the number means.

In SubmitEvaluationAct, selectPhotoFormLocal calls forResult(188), and onActivityResult checks requestCode == 188. A comment there explains that the two must match. That coupling exists only by convention between two literals. The same pattern appears in ApplyRefundAct, BuyDrugByPictureWriteActivity, WriteCaseActivity and OpinionActivity. PictureConfig is already used in these files for SINGLE and MULTIPLE, and it provides CHOOSE_REQUEST for exactly this purpose. I could define a local constant per activity, but reusing the library's constant is simpler and keeps all the screens consistent.

The value of PictureConfig.CHOOSE_REQUEST should be confirmed as 188. If it is, behaviour is unchanged. If it isn't, behaviour still holds, because every launch and check switches together. Permission request codes such as 1 and 2 belong to a separate flow and are left alone. The comments that mention 188 need rewording. A test should show that a successful pick still reaches the upload path.